The BLE pairing screens and logic are built on base types named "CyveTo", a name that is unclear and says nothing about what they do. They should carry names that say they handle BLE pairing, so the pairing flow is easier to find, read and maintain. Pairing behaviour should not change.

PairingFragment extends the framework fragment CyveToFragment and overrides initUI. That base class drives BLE pairing. Sibling classes such as WldPairingFragment and SensorReconnectFragment, and logic classes built on CyveToBase, share the same unclear name. The fix is a pure rename to BlePairingFragment, BlePairingBase, BlePairingListener and startBlePairing. I am not adding a wrapper or alias, because that would leave two names for one concept. For this file, only the import and the extends clause change. The initUI override and its toolbar handling stay as they are.

Every subclass, import, field (for example mDiyCyveToViewLogic) and call site has to move together, or the build breaks. I still need to check the remaining references across the project. The enum value BleErrorType.CyveToTimeOut keeps its name for now. There is no new behaviour to test, so a clean compile plus the existing pairing tests should show that nothing regressed.